The status data source declares its return type with the unclear `d.a.u` type and gets its endpoint through a `ServiceLocator.getApiEndpoint()` call. It should return a plain RxJava `Single<AlertSummaryResponse>` and take its default endpoint from ServiceLocator the way the other data sources do, so the status path reads clearly and builds.

Right now `StatusDataSource.fetchCaseStatus` returns `u<AlertSummaryResponse>` from the `d.a.u` import. The name is unclear, and callers cannot tell that this is a single-shot RxJava result. The default constructor argument calls `ServiceLocator.getApiEndpoint()`, but ServiceLocator is now an object with an `apiEndpoint` property, so that getter call probably no longer resolves. `ApiEndpoint.getAlerts` is being moved to `io.reactivex.Single`, so this method has to follow or the types will not match.

I keep the method as a pass-through to `api.getAlerts(authKey)` and change only its declared type and the default lookup. I read the property directly rather than adding a getter back, because `RemoteDataSource` now does the same. `StatusRepository` also has to switch to `Single`. A test should check that `fetchCaseStatus` hands back exactly the `Single` that `getAlerts` returns for a given key, using a fake endpoint passed into the constructor.